A few local variable names in the Android menu code give no hint of what they hold, and that makes the code harder to read. The survival-score loading reads the first line of the saved file into a variable called `_allPoints`. The stage-map drawing keeps the horizontal offset into the circles sprite sheet in a variable called `caseIcase`. Both names should say what the value is, so that whoever maintains the menu can follow the code without first tracing what each variable does. Behaviour must stay exactly the same.

Two locals in AndroidMenu have misleading or unclear names. In the survival loader, `_allPoints` holds the raw first line read from survival.txt. It is checked for null and for being empty, and only then parsed into `points`. The name suggests it is already the point total, but it is just text. Calling it `sLine` matches the Hungarian-style prefixes used nearby and says what it is.

In the stage-drawing block, `caseIcase` starts at 0. For locked stages it is set to a quarter of vImgCercles' width multiplied by the world index `iWN`. The locked-stage drawImage call then subtracts it from the x position. The comment above it already explains this: a horizontal offset selecting one of four columns. So `iCercleOffsetX` fits both the comment and the `iFrame`/`iWidthBall` naming style. I'm keeping the comment, since it still explains why the value is computed that way.

This is a pure rename, so the things to check are scope and spelling. Each variable is local to its try-block or drawing block. I need to update every read and write inside that block: the null/empty check and the parse for `sLine`, and the assignment and the drawImage use for `iCercleOffsetX`. I should also make sure the new names don't shadow anything else in the enclosing method; that still needs a quick look, because the drawing method is long. The same clean-up is happening in other classes: a combo offset, setter and method parameters, and getRandom's bounds. So I'm keeping the naming consistent rather than changing any logic. No behaviour changes, so there is nothing new for a test to pin down. A build plus a manual check that the survival points load and that locked stage circles draw from the right column for each world is enough.